The item providers still rely on the app's own ItemHolder wrapper for their row view holders. The library's BaseDataBindingHolder does the same job. The providers should use the library holder, so there is a single holder type for creating and binding rows and no duplicate wrapper to maintain.

In this provider, convert takes the BaseViewHolder it is given and casts it straight to ItemHolder before reading the TextItem. Several sibling providers do the same. At least one of them, Checks, also creates its holders in onCreateViewHolder as new ItemHolder<>(view). They all call getDataBinding on that holder. The library's BaseDataBindingHolder already offers getDataBinding, so the in-app holder looks redundant. I'll switch the import and the cast here to BaseDataBindingHolder and leave the null checks and item cast unchanged.

The risk is a ClassCastException. The cast only succeeds if whatever builds this provider's holders now returns a BaseDataBindingHolder. If the base ItemProvider or this provider still creates ItemHolder instances, the cast breaks, unless ItemHolder happens to subclass the library holder, which I still need to check. So every onCreateViewHolder override, and the base class default, has to move over together with every convert cast. Once nothing references ItemHolder, it can probably go.

A test should bind a TextItem through Lazy with a holder produced by the provider itself. It should confirm that convert runs without a ClassCastException.